CHKHASH in the G02 program only checks that the supplied hash looks like 64 hex characters. It never checks that the hash matches the plain text, so any well-formed hash passes. Callers need a real comparison against the plain text. Unsupported methods should fail instead of silently passing.

Right now the CHKHASH branch runs its only test when method equals SHA256: a regex checking that encrypted is 64 hex characters. It never hashes plain. So CHKHASH with a wrong plain text and a valid-looking hash reports no error. A method other than SHA256 skips the check entirely and passes. I'll keep the format regex and also compute the SHA-256 digest of plain as UTF-8 bytes. I'll render it as hex with HexFormat and compare it to encrypted using equalsIgnoreCase, so uppercase input still matches. A non-SHA256 method will throw "Method not implemented", mirroring the existing "Function not implemented" throw. I probably need to check that the surrounding handler turns such exceptions into the £G0235 error flag, as it seems to for ZIP.

For tests: CHKHASH with plain "abc" and its known hash should give "0". Plain "abd" with the same hash should give "1". Method MD5 should give "1". A malformed hash like "xyz" should still give "1".